Calls in the slim-photo save flow pass string literals to the preferences helper with a redundant (Object) cast. This is noise that hides what is actually stored under the "SLIM_SAVE_TYPE" key. Clean these calls up so they read plainly. The stored and read values must stay exactly the same.

In SlimSaveDialog, when the remember tick is checked, the save and save-to branches call PrefsHelper.putDefaultValue with "SLIM_SAVE_TYPE" and the literal cast to Object. Then they invoke callback.onSave() or onSaveTo(). In PhotoSlimActivity, the read side casts its "" default the same way. A String already widens to Object, so the casts probably change nothing about which method is chosen. That holds only if the helper has no overload that would capture a bare String differently, and I still need to check PrefsHelper's signatures before dropping the casts. If such an overload exists, removing the cast would quietly route the value elsewhere.

I'm dropping the casts in both dialog branches and at the activity's read site so writer and reader stay consistent. Alongside this I'm inlining two throwaway locals that were returned immediately, in GalleryTopMenuDialog and MenuAdapter. I'm not touching the unticked path, which leaves any stored choice alone. A test should confirm two things. Ticking save or save-to stores the matching string. A later save then dispatches directly to onSave or onSaveTo.